When a viewer leaves the non-YouTube player screen, for example to follow an annotation link, and then comes back, the video is suspended and prepares again from the start. The player should treat this as the same session, not a new one. The start-of-video loading report must go out only once, and the ad's other tracking and controls must keep working. Once the player is finishing after a click-through, any later pause or playback must not count as a valid view. Both cases inflate ad statistics today.

The non-YouTube player tests only ever prepare the video once, so they never check a leave-and-return cycle. On Android, leaving the screen pauses the activity and the video view may be suspended. On return it prepares again from the beginning. I suspect the player's preparation handling runs its once-per-session work each time: the loading request for the ad ID, and perhaps other tracking setup. A second preparation then looks like a fresh start. I also suspect the timeline keeps ticking after the activity starts finishing, so a pause followed by playback could still send the valid-view report.

I want the first preparation to do the session setup and later preparations only to resume playback. The alternative would be to keep the video from being suspended at all. Android controls that, so the player has to cope with re-preparation either way. For the finishing case, the timeline should stop reporting once the player is finishing. The YouTube player test is gaining the same post-finish check, so both players probably need the same guard.

The test should cover a full cycle in the middle of playback: pause, suspend, resume, prepare again, then keep playing. After that, the quartile, complete and CP events still arrive, the result code is still 300, and the loading request for ID 102 is sent exactly once. A second cycle after an annotation click should leave the site link clickable, with its PN and VAST click tracking intact. After finishing, a pause and a few more seconds of playback must send no valid-view request.